When an HTML mail body is attached, an image tag that comes right after another short tag, as in "<br><img src=...>", is not rewritten to a cid: reference, so the image is not embedded and shows as broken. Every img or embed should be embedded wherever it sits.

Today the HTML scanner in Attachment writes each '<' and then reads the next six bytes to check for "img " or "embed ". If those bytes are not a match, it writes them to the output as they are and carries on after them. With "<br><img", the six bytes are "br><im", so the second '<' is swallowed and never checked. The loop also casts a -1 at end of stream to a byte and writes it. I will wrap the stream in a PushbackInputStream with room for six bytes and unread the lookahead when it does not match. That is better than re-scanning the tmp buffer by hand, because the main loop then sees every byte again. I will count only the bytes actually read, so a short tail near EOF adds no junk.

While I am here, I will handle the rewritten tag as ISO-8859-1 on both sides so bytes round-trip regardless of the default charset. I will take the src value from the tag text itself when replacing it, and close the stream in the finally block. The test should build HTML containing "<br><img src=\"logo.png\">" and assert that the output has src="cid:1" with an image part that carries Content-ID <1>.